When two push messages with different links arrive before the user taps the first notification, tapping the notification opens the older link instead of the newest one. Tapping the notification should open the link carried by the latest message, so readers land on the current update.

FirebaseNotificationService builds its PendingIntent with PendingIntent.getActivity, using a fixed request code (the R.string.default_notification_request_code resource id) and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. The request code and the intent's identity stay the same from one message to the next. So Android probably treats a second message's PendingIntent as matching the one still pending and hands back the existing one with the first message's extras. That is why the stale link is opened. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new intent's extras, so the link follows the newest message. A distinct request code per message would also avoid the match, but it changes what the single fixed code is there for, so I keep the fixed code and add only the flag. FLAG_ONE_SHOT stays, and the comment beside the call should say what the new flag does.

In DailyNotificationTest, the existing case should send two messages in a row to FirebaseNotificationService. The first carries an old link, the second the update link. The test keeps its checks on the first notification's text, and what it should pin down is that the notification's intent carries the second message's link, not the first's.